ReceiveEvviDorViewModel no longer compiles against the base view model. BaseViewModel now takes three type parameters, for event, state and view effect, in that order. The view model still passes two, with state before event. It has to extend the base class correctly again so the screen builds and keeps working.

ReceiveEvviDorViewModel extends BaseViewModel with ReceiveEvviDorState first and ReceiveEvviDorEvent second. Other view models, such as AfterSalesViewModel2, are moving to a three-parameter form in the order event, state, effect. So this declaration both misses the effect slot and has event and state swapped. That breaks handleEvent and buildState overrides typed against the base parameters. The fix is to reorder to event, then state, and supply ViewEffect as the third argument. This screen probably has no dedicated effect type, so the general ViewEffect should do, but I still need to check which package it resolves from. I won't invent a screen-specific effect.

The constructor is unchanged: savedStateHandle, orderRepository, sessionHelper and sessionRepository. The url read from saved state also stays as it is. In the same sweep, loadSession moves from checkQrCode to scanQrCode, so that call needs to compile too. A build, plus a test that sending an event reaches handleEvent and produces the expected state, would pin the ordering down.